After the system recreates the e-pass upgrade dialog (for example after a configuration change or process restart), tapping confirm crashes the app. The listener and the values it needs are gone at that point. Tapping confirm should simply close the dialog instead of crashing.

In the confirm branch of the click handler, the dialog calls mConfirmUseEPassClick.getMQConfirmUseEPassClick with mMessage, mCallSessionId and the requested quantity. Normally it does not dismiss itself there. mConfirmUseEPassClick appears to be a lateinit reached through the companion object, so it is probably set only on the path that goes through newInstance. When the fragment manager restores the dialog, it calls the constructor directly. The listener stays uninitialized, and reading it throws. The message and session values are lost too, so there is nothing meaningful to pass on even if a listener existed.

I'll add a small companion helper that checks ::mConfirmUseEPassClick.isInitialized. When that check fails, the confirm path will call dismissAllowingStateLoss and return. Restoring the values through arguments would be the fuller fix, but the callback can't be serialized. So closing the dialog is the honest outcome. I use the state-loss variant because a restored dialog may be clicked near a state save. A test should recreate the dialog without newInstance, tap confirm, and check that it dismisses without throwing. The normal path should still invoke the callback and leave the dialog open. Other places that read the listener probably need the same check, and I still need to look at those.